Two classes repeat the same open/read/close and open/write/close handling for record 1 of an RMS record store: the catalog's saved dictionary selection and the engine's per-dictionary stored code. The copies can drift apart in how they treat a missing store, an empty record or a failed write. I want one shared way to read and write that record, with the selection and the stored code behaving as they do today.

Right now `getSelected` opens `STORE_NAME`, reads record 1 when there are records, combines the first two bytes into an index and closes the store. Any exception, including one from a record shorter than two bytes, falls back to 0. `setSelected` and `DictionaryEngine.applyUpdate` each open a store, call `setRecord` on record 1 when one exists and otherwise add it, then ignore failures. The engine's attach path does the same kind of read as `getSelected`. I'll put two static package-level helpers on `ProductCatalog`: one returns record 1 of a named store, or null when it is missing or cannot be read, and one writes record 1 and swallows failures. Both classes are in the same package, so `DictionaryEngine` can call them and drop its `RecordStore` import. A separate utility class would also work, but it isn't needed for two callers.

With the read helper, the short-record case no longer relies on the catch. `getSelected` checks for null and for a length under 2 itself, and it still resets an index at or beyond `size()` to 0. `getRecord` can return null for an empty record, and the null check covers that too. One difference: in the engine, `search` would now run outside the old try/catch, so I still need to check whether it can throw. Tests should cover a missing store, a one-byte record, an out-of-range index, and a selection written and then read back.